The API response wrapper holds headers as an `l` type whose accessors have unclear names such as `k()`, so callers cannot easily read or work with them. Headers should use the named Apache Commons HttpClient `Header` type that the rest of the API package is adopting.

Right now `ApiResponse` stores a `l[]` array, takes it in both constructors, and `getHeader` compares each entry's `k()` against the requested name. Its callers, such as `LiveApi`, `CollectionClient` and `UserClient`, are all being moved to `HttpClient`, `PostMethod`, `PutMethod`, `GetMethod` and `DeleteMethod`. Those methods return `Header[]` from `getResponseHeaders()`, so this class has to accept and return `Header`, or nothing will compile together. I am replacing the type outright rather than adding an adapter that converts between the two, because keeping both types alive would only spread the unclear names further.

The lookup must keep its exact, case-sensitive match, now on `getName()`, and still return null when no header matches. That matters because `uploadToCollection` calls `getValue()` on the `Location` header without a null check. A test should build an `ApiResponse` from a few `Header` objects, then check that an exact name returns the right header, that a different-case name returns null, and that a missing name returns null.